The header control in MySubMenuHeadCtrl makes its title TextView visible by passing the bare literal 0 to setVisibility. Readers have to know that 0 means visible, and lint flags it. It should use the named visibility constant so the intent is obvious, with no change in behaviour.

In the MySubMenuHeadCtrl constructor, the title TextView is set up with text size, bold typeface, centered gravity and white text, and is made visible through setVisibility(0). That works because the constant for visible has the value 0. Still, a raw number hides the intent, invites a wrong value when someone edits it, and lint warns because the method expects one of the annotated visibility constants. The fix is to pass View.VISIBLE, which means importing android.view.View. I could write tv.VISIBLE or TextView.VISIBLE instead, but referring to the constant through the class that declares it reads cleanest.

Nothing else in this file uses a bare visibility number, and the rest of the view setup stays the same. Runtime behaviour does not change because the value is identical, so no new test is needed. At most, a quick look that the header title still shows is enough.